The CK2 image-choice views in the player library look up their dimensions, layouts, view IDs, drawables and strings through the `AppResources` holder classes, for example `AppResources.Dimen`, `AppResources.Layout2`, `AppResources.Id`, `AppResources.Drawable2` and `AppResources.StringRes2`. They do not use the library's own generated resource class. These views should reference the library's resources directly, the same way standard Android code does. That makes lookups easier to follow, lets IDE navigation and lint resolve them, and removes the dependency on the wrapper. Border width, sizing, inflated layout, placeholder image and loading behaviour must stay exactly as they are.

Right now `CK2SelectImageImageView` imports `com.fenvilin.player.strongclasslib.AppResources`. Every resource it touches goes through that class. `init()` reads the border width from `AppResources.Dimen.player_test_image_border_width`, inflates `AppResources.Layout2.ck2_image_con` with attachToRoot false, then finds the ImageView through `AppResources.Id.ck2_image_con`. The resize path takes `ck2_image_view_width` and `ck2_image_view_height` from `AppResources.Dimen`. The Glide call passes `AppResources.Drawable2.defualt_pic` as its placeholder. None of that indirection adds behaviour I can see at these call sites. It only hides where the IDs actually live, and the odd numbered nested names like `Layout2` and `Drawable2` make that worse.

My plan is to import `com.fenvilin.player.strongclasslib.R` and swap each lookup one-for-one: `R.dimen`, `R.layout`, `R.id` and `R.drawable`, keeping the same resource names, including the misspelled `defualt_pic`. I'll leave the names alone because the actual resource files presumably use them. Renaming would turn a mechanical swap into a resource rename across the project. The surrounding logic stays untouched: the `(int)` casts on `getDimension`, the single `addView`, the CENTER_INSIDE handling in the callbacks, and the empty-URL guard.

The same swap is needed in the sibling views, `CK2ImagePairImageView`, `CK2SelectImageStem` and `CK2SelectQuestionStem`, and probably in other files that still use `AppResources`. The stems also pull `R.string.picture`. Once everything is migrated, I still need to check whether `AppResources` has any remaining users before deciding its fate. I also need to confirm each referenced name really exists in the library's resources, or the build will fail. A test should pin down that the view inflates with its image child found, applies the configured border width, and resizes to the ck2 width and height dimensions after loading. Behaviour should be identical to today.